The Nameless Champion renderer sets its translucent render type three times in a row, each with a fixed texture. Only the last call takes effect, so the render type always uses the sleep texture. The boss should render with the same texture the renderer already picks per frame: sleep, greedy, or base.

The renderer config picks a texture per entity. Sleep mode wins, then greedy, and the base texture is used otherwise. Right after that, setRenderType is called three times with fixed RenderType.entityTranslucent values for TEXTURE, TEXTURE_GREEDY and TEXTURE_SLEEP. These calls do not add up. Each replaces the one before, so only the TEXTURE_SLEEP render type survives. The render type therefore ignores the texture choice, and an awake or greedy boss draws with the sleep texture.

The builder also accepts a function of the entity. I'll pass one lambda that makes entityTranslucent from the same sleep-then-greedy-then-base choice the texture function uses, and add a comment saying a later call would override it. That keeps the two choices in step. The Apostle Hand renderer has the same pattern with TEXTURE and TEXTURE_SLEEP, so it gets the same fix keyed on isSleepEyes. A test, if practical, should check that the render type's texture matches the entity's state in each of the three modes.